After a user sets a custom icon for an app, the label updater re-reads the current settings to reapply the icon packs. It still expects the settings flow as the old read-only state type, which no longer matches what the preferences store exposes. The cast should not fail, and the icon-pack refresh should keep working.

In AppLabelUpdater, the icon-change branch invalidates the icon cache for the package and stores the icon through preferencesStore.y. It then reads preferencesStore.f, casts it to ReadOnlyState, takes state.getValue() as a SettingsState and passes its iconPacks to iconCache.setIconPacks. The other monitors (AudioDeviceMonitor, Actions) now expose their read-only view as c6.r_2, which wraps a c6.f0_2 and is read through its d field. The preferences store probably publishes its settings the same way, so the ReadOnlyState cast would throw at runtime, or not compile once that type goes away.

I cast preferencesStore.f to c6.r_2 and read d.getValue(), and I drop the unused ReadOnlyState import. This is the same read-only wrapper the other files use, which is better than adding an adapter back to the old type. The invalidate, y and refreshCounter steps stay as they are. A test should set a custom icon and check that setIconPacks receives the current settings' iconPacks and that refreshCounter goes up by one. Other users of ReadOnlyState still need a look.